The backlog list screen crashes when a saved backlog item has an empty sub-task string instead of a list of sub-tasks. Such items should still show in the list, with no sub-tasks counted as done, so that one item cannot break the whole screen.

In UncompleteAdapter2, each backlog item's sub-task JSON is parsed with Gson into a typed list and stored on subArr. The code then resets isDoneNum to 0 and loops over subArr to count the entries whose isDone is 1. Gson gives back null for empty input, so an item whose subjson is "" probably ends up with a null subArr. The loop then fails as soon as that item is bound. The simplest fix is to loop over subArr.orEmpty(). That leaves isDoneNum at 0 and does not touch subArr itself, so any other code that reads subArr keeps its current behaviour. Those other readers still need a look to see whether they handle null too.

For the test, I give the "重要" item an empty subjson, next to the existing item that has real sub-tasks and the done item. The test checks that BacklogListActivity still fills its recycler view with at least three entries instead of crashing, so this case stays fixed.